The family API calls (applying to join a family, fetching group-chat members, fetching family info) still build requests through the old `newRequest(apiUrl(...))` helper. The other repository objects are being moved onto RxHttp's JSON POST builder with server-relative URLs. These calls should be brought in line, so that every repository builds its requests the same way and nothing depends on the old helper. Parameters, return types and the response unwrapping must stay as they are, so callers see no difference.

Today each function in `FamilyV2Api` starts from `newRequest(apiUrl(path))`. It then chains `.add(...)` calls and finishes with `.toAwait(k5_2.w<T>(typeOf<T>().javaType))`, where `k5_2.w` supplies a `ResponseParser` that unwraps the HttpResponse envelope. The sibling repositories (`RoomApi`, `NewUserApi`, `ActivityApi`, `AuthApi`) are moving to `RxHttp.postJson(path.serverUrl)`. If this file is left behind, it keeps the old helper and URL function alive. It should follow the same pattern.

The swap only touches where the request starts. I replace `newRequest(apiUrl(...))` with `RxHttp.postJson("...".serverUrl)` and change the imports from `apiUrl`/`http.newRequest` to `serverUrl` and `rxhttp.wrapper.param.RxHttp`. The `.add` chains and `.toAwait` parsers stay the same. `applyToFamily` keeps its conditional `add("inviter", ...)`, which skips the field when `inviter` is `-1L`. It also still returns an un-awaited `CallAwait`, while the other two functions await. Because `typeOf<T>().javaType` is experimental, I add the file-level `@file:OptIn(ExperimentalStdlibApi::class)`, as the sibling files do. I don't introduce a shared wrapper, because the other repositories call RxHttp directly and matching them keeps things uniform.

I still need to check that `serverUrl` resolves a path to the same full URL that `apiUrl` did. I also need to confirm that `newRequest` really sent a JSON POST. If it used a different method or encoding, the server would see a change.

A test should pin down three things for each endpoint: the path, a JSON body with the expected keys, and `inviter` being left out when it is `-1L` but included otherwise.